The integral bill fragment names its adapter property with the misspelling "Intergral", while the class and everything around it say "Integral". Searching for the adapter by its correct spelling misses it, and the mismatch is confusing to read. The property and its uses should be spelled correctly, and the fragment's behaviour should stay exactly the same.

The fragment holds a lateinit `mineIntergralBillAdapter` of type `IntegralBillAdapter`. It is assigned in `initView`, where it is also set as the recycler view's adapter, and it is read again in the observer that adds `integralBillList` and calls `notifyDataSetChanged`. The misspelling appears only in this property name. The class name `MineIntegralBillFragment` and the adapter type are already spelled correctly. I am renaming the property to `mineIntegralBillAdapter` and updating all four places that use it. The lateinit declaration, the `addAll` plus `notifyDataSetChanged` logic and the layout manager setup all stay as they are. This is a naming cleanup only, so I am not touching the comments. The comment about wholesale replacement does not match the `addAll` code, and I am leaving that mismatch alone here.

The property is public, so other classes may reference it by the old name. I still need to search the project for `mineIntergralBillAdapter` and update any callers, or the build will break. A test does not need new behaviour to pin. Compiling is the main check, plus an existing check that the bill list still fills after the rename, if there is one.